The notification sound URI in the Firebase messaging service uses a hard-coded numeric resource id. Those ids are assigned at build time and can shift whenever resources change, so notifications could end up pointing at the wrong sound or none at all. The sound should always resolve to the intended raw resource.

The service builds its sound Uri by appending the literal "/2131886080" to the android.resource scheme and the package name. That number is a generated id that the build is free to reassign, so adding or reordering resources can quietly break it. I'll reference R.raw.notification_sound instead so the compiler supplies the current id. That resource probably exists already, since the literal presumably pointed to it, but I still need to confirm it's in res/raw. Building the Uri by name through getResources() would also work. The id form keeps the existing android.resource path style, and the compiler catches a missing resource. The notification channel code further down is left as it is. Its comment says an existing channel id keeps its importance, and it probably keeps its sound too, so devices that already have the channel may not pick up any change until the channel is recreated.

While I'm in this file I'll rename onNewToken's parameter from s to token for readability. Its behaviour stays the same: it logs and calls super. Similar cleanups are going into other files alongside this one, such as dropping redundant casts and renaming unclear variables. A test can be a simple check that the built Uri ends with R.raw.notification_sound and resolves to an openable raw resource, plus a manual check that a fresh install plays the expected sound.